Login, logout, payment and account callbacks across the SDK pass bare integers such as 1 for login success or 5 for logout. These values should be named so the reporting side and the listening side cannot drift apart, and so readers know what each code means.

In FacebookWebViewFragment, the onSuccess callback calls finishLogin(mContext, 1) when getPlatformLoginType() is 2, then sets RESULT_OK and closes the web view. That 1 means "login succeeded" only by convention. The same literal is repeated in LoginActivity, StartAccountActivity, LocalLoginFragment, RegisterFragment and LoginTypeFragment, and CorePlatform passes 5 for logout. The listener in SDKManager switches on 1 through 5 to choose a Unity message. Nothing ties the sending side to the receiving side, so renumbering one of them would quietly break the other.

I'll replace the literal with ResponseCode.PLATFORM_LOGIN_SUCCESS and add the import. The constant must still equal 1, or existing game integrations that compare against 1 will break. Behaviour stays the same: the loginType == 2 guard, setResult and closeWebView do not change. Other call sites, the SDKManager switch cases, the pay codes and the account-update code need the same treatment. I also still need to check for remaining bare literals in the files not yet covered. A test should assert that each constant keeps its current numeric value.